On the image interest quiz, when someone who is not logged in is asked to log in before submitting, two things go wrong. Closing that prompt should simply leave them on the quiz where they were. Backing out of the login screen without logging in should bring the prompt back rather than carry on as if they had logged in.

Today onResume sees needReload, clears it and always runs a SubmitAnswersTask. It never checks whether anyone is actually logged in. The flag is probably set when the user takes the login path from the prompt, so a user who backs out of the login screen still gets a submit with no user. checkLoginAndSubmit already makes the decision I need: it shows the login dialog when nobody is logged in and otherwise runs SubmitAnswersTask. Calling it from onResume instead of building the task there keeps that logic in one place. The flag is still cleared before the call, so each resume submits or asks at most once, and the logged-in path still submits as before. I'll update the javadoc on needReload to match.

The prompt's cancel listener is currently InterestImgCancelListener. Closing the dialog should leave the quiz untouched, so I'll use InterestCancelListener. Whether that class already behaves this way in this context still needs a look.

The existing test needs adjusting to share a helper that submits on the last question, confirms the count and returns the login prompt. A new test should pin down two things. First, closing the prompt hides it and leaves the quiz's visible texts exactly as they were. Second, choosing to log in, pressing back on the login screen and resuming shows a fresh, showing login prompt with the same message.